The video list's back and settings buttons work, but their click listener only forwards to fragment helpers with unclear names, so nobody can tell from the listener what either button does. The listener should carry the behaviour itself: back returns to the map, and settings opens the settings screen.

Today VideosListClickListener switches on id. For 0 it calls VideosListFragment.onViewCreated$lambda$5$lambda$3, and for any other value it calls setupPreference$lambda$7. Both pass the fragment and the view. The names are unclear and say nothing about intent. The class comment only names the fragment methods the work is routed to. I'll put the behaviour directly in onClick and rewrite the comment in terms of the buttons. For id 0, that means switching off data fetch and current-location fetch on the fragment's geo view model, then popping the nav back stack. For the default case, it means navigating with the videos-list-to-settings action, but only while the fragment isAdded, because finding the nav controller on a detached fragment would fail.

This needs getGeoViewModel, setDataFetch and setCurrentLocationFetch to be reachable from this package, so I still need to check their visibility. The old fragment helpers are probably unused afterwards and can go. VideoCaptureClickListener gets the same treatment. Tests should pin down that id 0 clears both flags before popping the back stack, and that any other id navigates to settings only when the fragment is added.